The SHA-256 string helper in StringUtils gives wrong hashes. For non-ASCII input it hashes only part of the encoded bytes. When the digest starts with zero bytes, the hex output is shorter than 64 characters. Callers need the correct, full-length hex digest of the whole string.

Right now the method calls messsageDigest.update(string.getBytes(), 0, string.length()). That length is a character count, not a byte count. Any character that encodes to more than one byte makes the byte array longer than the string, so the tail bytes are never hashed. Different strings can then produce the same digest. The fix is to pass the whole byte array to update. The encoding stays the platform default, as before, so pure ASCII input hashes exactly as it does today. The output has a second fault. BigInteger.toString(16) drops leading zeros, so about one digest in sixteen comes out shorter than 64 characters. Formatting with "%064x" pads it back to full width.

Stored hashes that came from non-ASCII input, or from digests with leading zeros, will change. Anything that compares against saved values probably needs a look. A test should pin a known SHA-256 vector. It should check that non-ASCII strings that differ only after the first string.length() bytes of their encoding get different digests. It should also find an input whose digest starts with a zero byte and check that the output is still 64 characters with the leading zeros kept.